The signaling-data serializer for AdCreativeSignalingData, along with its sibling Payload and Tracking classes, is written against short, unclear type and method names such as getCodecMaxValues, getUiConfig and onExtraCallback. Nobody can tell what the code does without a lookup table. That makes it hard to review, to check against kotlinx.serialization behaviour, or to change safely. I want these classes to read as ordinary kotlinx.serialization code, using the library's real types and calls, with no change in behaviour. The three required fields, the missing-field error and the JSON decoding path must all stay the same.

Today AdCreativeSignalingData holds version, type and a list of Payload. It has a hand-written $serializer, a $childSerializers array whose payload slot is built lazily with PUBLICATION mode, a writeSelf that writes the three elements in index order, and a bitmask constructor that rejects any input where (seen & 7) != 7. The logic is sound, but every type and call goes through names like getCodecMaxValues, ShouldPlaySeekedOverAdItemsCallback, getUiConfig and IAuthTabCallbackDefault. Their meaning is unclear, so I have to infer each one's role from how it is used.

I can map each name from its call site. getCodecMaxValues is the lazy holder, since it has getValue() and is built with a thread-safety mode, so it is Lazy, and onProcessedTunneledBuffer.getInterfaceVersion is LazyKt.lazy. ImaAdData wrapping an element serializer is ArrayListSerializer. getUiConfig is SerialDescriptor. On the encoding side, ShouldPlaySeekedOverAdItemsCallback is CompositeEncoder, and its per-element calls become encodeIntElement, encodeStringElement and encodeSerializableElement. The decoding side is ShouldPlayAdBreakCallback as CompositeDecoder, with decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. getMacro is Decoder, shouldPlaySeekedOverAdItems is Encoder, and getBeforeInitialization is KSerializer. The o.Payload descriptor builder is PluginGeneratedSerialDescriptor with addElement. getModel and isUiVisible are the two constructor markers. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual.

I'm doing a straight renaming onto the real API rather than a rewrite into an idiomatic Kotlin data class with the plugin. A rewrite would change the generated shape and could move field order or descriptor names. Keeping the structure exactly as it is preserves the behaviour: element indices 0, 1 and 2, the 1/2/4 bits, the 7 mask, and the serial name "com.bitmovin.player.api.advertising.interstitials.tracking.AdCreativeSignalingData". Only the names get clearer. The casts stay too, but become SerializationStrategy, DeserializationStrategy and KSerializer, because the Lazy array is raw.

For edge cases, the decode loop must still end on -1 and must still throw UnknownFieldException for any index outside 0 to 2. A payload with type missing must still reach throwMissingFieldException with seen and 7. childSerializers() must return the int, string and list serializers in index order. typeParametersSerializers must return the shared empty array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality has to keep comparing the same three fields that hashCode combines.

This change can't land on its own. Payload and Tracking use the same helpers, so they need the same renaming; Tracking currently sits on a separate runtime.* set of names for the same concepts. AdCreativeSignalingKt decodes through JsonProvider and also has to move to Json, SerializersModule, Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue. JsonProvider probably also needs to return a real Json so that getJson() lines up with these types. I still need to check whether other callers reference the old names.

A test should decode a well-formed signaling JSON, with version, type and a payload list of trackings, and check that every field round-trips through encode and decode. It should decode JSON missing type and expect a missing-field exception. It should decode JSON with an unknown key under the shared Json configuration and confirm whatever behaviour that configuration dictates. Finally, equals and hashCode should agree for two identically decoded instances.